Opening the simple coupon detail screen crashes when the coupon has no brief description and the value arrives as null rather than an empty string. The screen should open normally in that case and just skip the description, so coupons with missing text can still be viewed.

Right now the detail fragment checks the description with getBriefDescription().equals(""), which calls a method on the value itself. When the coupon's brief description is null, that throws a NullPointerException before the WebView is ever touched. The picture check just above already guards against null with getPicture1() != null, so null fields from the coupon data are clearly possible. I will switch to TextUtils.isEmpty, which treats both null and "" as empty. Then loadDataWithBaseURL runs only when there is real text. I could add a separate null check next to the equals call, but isEmpty does both in one standard call. I need to make sure TextUtils is imported from android.text. Whitespace-only descriptions will still load, as they do today. A test should bind a coupon with a null brief description and confirm there is no crash and nothing is loaded into the WebView. It should also confirm that a non-empty description still renders.